The runnable n_2 in package im.crisp.client.internal.t still refers to the listener type by the opaque name a_2$a. Neighbouring runnables and callers now use the readable ChatFragment.ChatListener. n_2 should use that name too, in its field, constructor, dispatch and doc comment, so it keeps compiling and reads the same as the rest of the code.

Right now n_2 keeps a code d and a target e of type a_2$a. run() switches on d: 0 calls b, 1 calls l, 2 calls h, 3 calls m, and any other value falls through to c. Each is a static bridge on a_2$a, called with the target. The sibling classes m_2, l_2 and k_2 already go through ChatFragment and ChatFragment.ChatListener in im.crisp.client.internal.media. Since a_2$a now goes by that name, n_2 should follow. Otherwise it sticks out, and it probably stops compiling once the old name is gone.

The change is a straight rename. I import ChatFragment, retype the field, the constructor parameter and the local, and point the five static calls at ChatFragment.ChatListener. The doc comment gets the new type name too. The mapping from code to method, including the default branch going to c, has to stay exactly as it is.

Callers that build n_2 probably need checking so that they pass a ChatFragment.ChatListener. A test should pin each code 0–3 to its bridge, and check that an out-of-range value such as 4 or a negative one still lands on c.